The fields of ModifierElement are named in a way that misdescribes what they hold. The Function0 field is called onClick, but it is an enablement predicate. The LayerBlock is called config. The EnterSpec and ExitSpec are called spec and state. Someone reading equals, hashCode or the node update can easily assume the element carries a click handler or some kind of state object. I want the names to say what each value is: an enabled check, a layer block, an enter spec and an exit spec. Equality, hashing and node creation must behave exactly as they do now.

ModifierElement holds eight values: an AnimationTransition source, three nullable TransitionAnimations (start, end and middle), an EnterSpec, an ExitSpec, a Function0 and a LayerBlock. These values go into a new TransitionNode in create(). The update method copies them onto an existing node. equals compares source and the Function0 by identity and everything else by value. hashCode folds the fields together with a multiply-by-31 chain. In that chain the enter and exit specs contribute through their options field.

The trouble is purely in naming. The Function0 is called onClick, yet it fills the slot that decides whether the transition is enabled. The EnterSpec is called spec and the ExitSpec is called state, and neither name says which direction it belongs to. The LayerBlock is called config, which says nothing. The comment in equals warns that "a new lambda instance for onClick" breaks equality. That warning reads as if it were about click handling, when it is really about the enabled predicate. The hashCode comment lists the non-null fields under the same misleading names.

I am renaming the fields to isEnabled, layerBlock, enter and exit. The same names carry through the constructor parameters, the locals in create(), the intermediate values in hashCode (withEnter, withExit, withIsEnabled) and both explanatory comments. The update method writes node.enter, node.exit, node.isEnabled and node.layerBlock. That means TransitionNode's mutable fields need the same new names, or this code stops compiling. That class has to change alongside this one. I also need to check that nothing else reads the old field names on either class.

I considered leaving the fields alone and adding comments that explain them. A comment only helps someone already looking at the declaration. The names show up in equals, hashCode, create and the node update, and a reader meets them there first. Renaming fixes every one of those places at once.

Behaviour must not move at all. The order of checks in equals stays the same. Source and isEnabled are still compared with ==, enter still uses equals, and exit and layerBlock still use Intrinsics.areEqual. The hash chain keeps its order: source, start, end, middle, then enter.options, exit.options, isEnabled and layerBlock. Each step but the last still multiplies by 31, and nulls among start, end and middle still contribute 0. The constructor argument order also stays the same: source, start, end, middle, enter, exit, isEnabled, layerBlock. Callers pass arguments by position, so they are unaffected. TransitionNode's constructor receives the same values in the same positions.

A test should build two elements from identical arguments and assert that they are equal and hash the same. It should then show that swapping in a fresh lambda for isEnabled makes them unequal. It should also show that a value-equal but distinct ExitSpec or LayerBlock keeps them equal. Finally, it should check that create() and the update path leave a TransitionNode whose enter, exit, isEnabled and layerBlock are the exact instances the element holds.